FontSwitch sets its paint flags using the bare number 128, and the comment only says "flag 128", so readers must look up which flag that is. The code should name the flag so its intent is clear, with no change in behaviour.

When useHelper is true, the FontSwitch constructor currently ORs 128 into getPaintFlags() and passes the result to setPaintFlags. The other constructors pass false and skip this step. In android.graphics.Paint, 128 is the value of SUBPIXEL_TEXT_FLAG, so this is the subpixel text flag. Nothing in the code says so. I want to import Paint, use Paint.SUBPIXEL_TEXT_FLAG, and change the comment to describe the flag rather than its number. Because the constant has the same value, the compiled behaviour stays identical. I am not introducing a local constant, because the platform already provides a named one.

This matches the cleanup elsewhere in the code, where LoginFragment2 replaces a literal -1 with Activity.RESULT_OK. Other literal flags or result codes in the project probably still need a look. A test could build the switch through the constructor that passes true and check that the SUBPIXEL_TEXT_FLAG bit is set. It could also check that the bit is not added by the constructors that pass false.